The remote-control screens handle the result returned from the infrared device settings screen by checking bare numbers: 1 means renamed and 2 means deleted. These magic values can silently drift from what the settings screen sends. The screens should instead match against named result codes that the settings screen itself owns.

Right now onActivityResult in TVOrBOXRemoteControlActivity compares resultCode against literal 1 and 2. A comment explains them as "device renamed" and "device deleted". On rename it reads "com.talvator.updateName" and updates the title. On delete it calls finish(). AirControlActivity and CustomStudyActivity repeat the same literals. The contract lives only in comments, so a change on the sender's side would break all three callers without any warning. I want the result codes defined as constants on InfraredDeviceSettingActivity, RESULT_UPDATE_CODE and RESULT_DELETE_CODE, because that activity produces them. I'd rather not use local constants in each caller, since that would just copy the coupling.

I still need to check that InfraredDeviceSettingActivity declares these constants and calls setResult with them. Their values should stay 1 and 2, or at least the sender and receivers must agree. The data.getStringExtra call on the rename path assumes data is non-null, and that stays as it is. A test should pin that a rename result updates the title and a delete result finishes the activity.